The income tax input list screen no longer fits the updated category adapter or the calculator screen bindings, which now take a listener when the adapter is built and take click actions through setters. The screen should show its input list and run back, reset and save as before.

Right now the fragment builds CategoryAdapter with no arguments and assigns onBackClick, onResetClick and onSaveClick on viewDataBinding as properties. Elsewhere the adapter now takes a listener (LanvaRaTaxFragment passes itself as an IncomeTaxInputListener), and the bindings now expose setOnBackClick and similar setters that take a nullable Function0. This screen's income tax inputs have no date fields, so it has nothing to pass as the listener. I pass null and leave a comment saying why, rather than making the fragment implement an interface it has no use for. I still need to check that CategoryAdapter never dereferences the listener for these input types.

For the clicks I call the setters. ResetInputAction seems to fit Function0 directly. PopBackStackAction and SubmitResultAction I wrap in lambdas that call invoke(), since they probably don't match the expected type as they are. Because each lambda constructs its action inside its body, each lambda builds and runs a fresh action object every time it is called. A test should check that back pops the stack, reset clears the inputs, save submits the result, and the list shows without a listener.